The holder classes' requestData methods name the same two arguments differently: loadmore, tag, statas, flag, from, i. In TrendsHolder3 the first argument is called loadmore, though it only sets the callback's dialog mode. The parameters should use one consistent naming across holders, so callers and readers can see what each argument controls.

In TrendsHolder3, requestData(int loadmore, int datatype) reads the token and uuid from SPUtils. When datatype is 0 it sends a JOB_LIKE GET and passes loadmore straight into the StringDialogCallback constructor. Any other datatype sends nothing. The name loadmore says nothing about paging here. It is only the callback's dialog setting. TrendsHolder2 already documents its matching argument as state ("是否显示弹窗"), so I am renaming loadmore to state.

The rename is local to the method. The parameter, its single use in the StringDialogCallback construction, and the doc comment change together. Callers pass arguments by position, so no call site changes, and the request parameters and the datatype check stay the same. The same rename to state and datatype is going into PersonHolder, FindZhiquanHolder and TrendsHolder2 so all four read alike. There is no behaviour to test. The build should still compile, and the like request with datatype 0 should still work.